The private helpers in the scan-to-pay screen have names that do not match what they do. getEmptyView starts the order query. getTitleBar binds the views. initTitleBar builds the list of payment methods. getDefaultEmptyLayoutParams checks the password and submits the payment. Anyone reading onCreate or the click handler is misled about the flow. The methods should be renamed to describe their actual work, with no change in behaviour. The same renaming is being done across the other activities.

Right now onCreate calls initTitleBar, which fills the payments list from a string array. It then calls getTitleBar, which sets the title bar background, hides the title bar and looks up views such as amountView. After that it calls getEmptyView when payType is 0, and that method only does requestWithoutArgs(orderQueryType). Otherwise it requests code 10. The click on R.id.id_7f060032 calls getDefaultEmptyLayoutParams, which reads the password, takes the selected pay mode from paymentModeView and goes on to submit. I'll rename these to initPayments, initViews, queryOrder and submitPayment. Those names match the other activities that are also moving to initViews and load/show names. I'm not restructuring the methods or moving the title-bar calls into a separate helper. The title-bar calls sit right before the view lookups, so initViews covers the whole method honestly.

This must stay a pure rename. The call order in onCreate is initPayments, then initViews, then the payType branch, and it doesn't change. The requestWithoutArgs(10) path is untouched. All four methods are private, so only call sites inside this class need updating, and the compiler will catch any I miss. No test should see a difference. A quick check that scanning with payType 0 still fires the order query, and that the pay button still validates an empty password, is enough.